The gas projectile's code is harder to read than it needs to be. The constructor takes oddly named `_begin`/`_end` parameters, the ray-trace result in the tick logic is called `pResult`, the horizontal length used for the pitch angle is `d0`, and the degree conversion carries a cast that adds nothing. Please give these descriptive names and tidy the angle code so the intent is clear at a glance, matching the cleanup in the sibling projectile classes. Gameplay must not change: same hits, damage, clouds, end point tracking and rotation.

The constructor takes `_begin` and `_end` and forwards them, with a fixed strength radius of 1, to the `BaseLinearFlightProjectile` constructor. In the tick path, the result of `class_1675.method_18074` is held in `pResult`. It is checked against `field_1333` to move `this.end` to the hit location. Then, where `method_8608` is false, it is split into an entity branch (`class_3966`) and a block branch (`class_3965`). Further down, the rotation code scales the endpoint by 4.8 for the motion vector. It computes `d0 = endpoint.method_37267()` and derives yaw and pitch from `method_15349`, multiplied by `(double)(180F / (float)Math.PI)`.

None of this is wrong. The names just tell a reader nothing. `pResult` and `d0` are placeholder names, and the leading underscores on the constructor parameters don't match the rest of the codebase. The sibling classes `PlasmaBlast` and `BaseLinearBoltProjectile` are getting the same treatment (`start`/`end`, `strength`, `center`), so this class should follow suit.

I'll rename the parameters to `start` and `end`, `pResult` to `hitResult`, and `d0` to `horizontalLength`, since it is the endpoint's horizontal length and it feeds the pitch calculation. I'll also drop the explicit `(double)` cast on the degree factor. The factor is computed in float either way, and multiplying it by the double from `method_15349` widens it to double implicitly. The product is therefore bit-for-bit the same, and the outer `(float)` cast still narrows the final angle. I'm deliberately not folding the conversion into a helper such as `Math.toDegrees`. That would compute the factor in double precision and could shift the angles by a rounding step, which goes beyond a readability cleanup.

There is one shadowing question. The constructor parameter `end` now has the same name as the field `this.end`. Inside the constructor the only use is the `super(...)` call, where the unqualified name refers to the parameter, which is what I want. The rotation method already has a local called `end` for the scaled motion vector, so that naming is established and I'm leaving it alone. All uses of `this.end` in the tick logic are explicitly qualified, so renaming `pResult` can't be confused with the field. I need to rename every occurrence consistently: the hit-type comparisons, `method_17784`, and both `instanceof` pattern checks. A missed one would fail to compile rather than misbehave silently.

Nothing outside this file should need to change for these renames. Parameter and local names don't affect callers, and the call sites pass arguments by position. The `EntityRegistry.ZIPPLEBACK_GAS` registration and the super constructor signature stay as they are. The other projectile classes are being cleaned up separately in the same spirit.

Since the intent is zero behavior change, a test should pin that down. Construct the gas with a known start and end, and check that the super constructor receives those points and a radius of 1. Then feed a fixed endpoint through the rotation code and assert that yaw, pitch, and the stored previous rotations (`field_5982`, `field_6004`) are exactly equal to the previous formula's output, not merely close. For the tick path, a block hit and an entity hit should still set `this.end` to the hit location on both logical sides. Damage, clouds, and discarding should still happen only where `method_8608` is false.